On the stage screen, the sparkle effect around the local player never appears: sparkle particles are set up at the player's position but never show up. Also, goto markers left over from an earlier stage stay on screen when a new stage is set up. Both should behave correctly.

In the state-handling code, a loop creates a Mover2 for each sparkle and places it near GameView.localPlayer, offset by MathUtil.randomNonZero(15) horizontally and randomNonZero(5) vertically. Then the object is dropped. It is never put into StageScreen.sparkles, so whatever draws and updates that list never sees it. The fix is to add each new Mover2 to sparkles once its position is set. I'd rather do that than build a separate list, because the setup code already clears sparkles and probably treats it as the live particle list.

In that same setup, cloudItems and sparkles are cleared before scaledRoute is rebuilt, but gotoMarkers is not. Markers from an earlier stage therefore carry over. Clearing gotoMarkers there alongside the other two makes each stage start fresh. I still need to check that gotoMarkers is always initialised before this runs, so clear() cannot hit null. A test should confirm that sparkles grows by one per spawn iteration in that state, and that gotoMarkers is empty after setup.